TranslateFragment_'s builder() returns and constructs a type named TranslateFragment_$FragmentBuilder_, and that type isn't declared as a usable nested class here. The sibling generated classes have the same problem. Callers need builder() to compile and to hand back a builder whose build() produces a working fragment.

Right now builder() refers to TranslateFragment_$FragmentBuilder_. That dollar-sign name is a binary-style name that Java source can't reference as an inner class, and nothing in this file declares it. It's unclear where it came from, but it is probably why the file won't compile. HistoryFragment_ and the activities' intent builders have the same dollar-sign references, and they are being reworked alongside this one. So I'll follow the same pattern here: declare a public static nested FragmentBuilder_ inside TranslateFragment_ and have builder() return it.

The constructor stays package-private, which matches the existing javadoc saying builder() is the way in from outside the package. The builder holds a Bundle that nothing populates, because there are no arguments to pass. build() creates a TranslateFragment_, sets that empty bundle as its arguments, and returns the instance typed as TranslateFragment. Returning the subclass matters because it carries the generated view wiring.

A test should check that builder().build() returns a TranslateFragment_ whose getArguments() is non-null and empty.